The hose code passes a bare literal `3` as the update flag to `level.setBlock`. This appears in the hose block entity's size change and in the bracket placement interaction. A reader has to know the flag bits to see that this means "notify neighbours and sync to clients". The intent should be readable at the call site, with behaviour unchanged.

Right now `setSize` in `PhysicalHoseBlockEntity` calls `level.setBlock(worldPosition, ..., 3)`. A comment above it explains that flag 3 notifies neighbours and sends the change to clients. The bracket interaction does the same when it places its block: it passes `3` and then checks the boolean result. The number works, but its meaning lives only in the comment or in the reader's memory of the bit layout. Minecraft already defines `Block.UPDATE_ALL` for exactly this combination, and naming it makes the call say what it does.

I'll import `Block` in both files and swap the literal for `Block.UPDATE_ALL`. I won't add a local constant, because the vanilla one is the canonical name. The existing comment in `setSize` still reads correctly, so it can stay. Nothing should change at runtime as long as `UPDATE_ALL` equals 3, which is worth a quick look against the mapped source. No new test is needed beyond confirming that size changes and bracket placement still sync to clients.